The command message type for accessibility focus and identifier handling is named `CommandMessage5`, which says nothing about what it carries. It should be renamed to a meaningful name, and every handler that parses or casts it should use the new name, so the code reads clearly and stays consistent.

Right now `AccessibilityIdentifierComponent` returns `CommandMessage5.PARSER` from `getDefinition()` and casts the incoming command to `CommandMessage5` in `dispatch`. It then takes the view from the conversion context and falls back to the anchor view on `CommandEventData` when that is null. Nothing about the behaviour is wrong. The problem is the opaque type name, which hides that this message drives accessibility focus. I am renaming the type to `AccessibilityFocusCommand` and updating its references in place. Wrapping or aliasing the old type would leave two names for one message.

The same type is used by `ViewComponentHandler` through its `PARSER` and by `AccessibilityComponent` through its `DEFAULT_INSTANCE`. All of those have to change together, along with the message class itself and probably other references, or the build breaks. Dispatch logic stays untouched. A compile across the project, plus the existing handler tests, should confirm that parsing and the view fallback behave as before.